The weather overlay still calls the old fishing-state drawing helpers and the old graphics-preparation routine. The rest of the game is moving to a consolidated set of names (screen size, world scene, dialogs), so the weather code needs to follow. Its early exit also depends on world-map and alert state that it should not have to know about. I want the weather overlay to draw through the shared effect helpers and the standard graphics reset, and to be switched on and off only by the weather HUD's enabled setting. The per-frame draw-call count must stay exactly as it is today.

Today `WeatherRenderer.render` resets `drawCalls` and then returns early in two cases. One is when `WeatherHud.enabled` is false. The other is when `WorldMapScene.open` is set and `WeatherHud.alertsEnabled` is clear. Otherwise it calls `renderWeather`. That method prepares the graphics with `Game.prepareGraphics` and does every translucent fill through `FishingState.fillTranslucentRect`. The season tint, the season-5 lower band, the fog fallback, the dense rain and snow washes and the wind wash all go through that call. The dense sun and fog cases use `FishingState.drawSunOverlay` and `drawFogOverlay`.

The project is being renamed around a single world scene and screen-size fields. Drawing effects and the graphics reset are moving with it, so these call sites have to point at `FishingEffects.fillTiledRect`, `FishingEffects.drawSun`, `FishingEffects.drawClouds` and `Game.resetGraphics`. I am keeping the arguments exactly as they are: the ARGB tint values, the rectangle bounds and the 256 passed to the sun and cloud calls. The only thing that should change is the target of each call.

I am narrowing the early exit in `render` to `!WeatherHud.enabled`. Tying weather to whether the world map is open, and to the alert toggle, mixes unrelated concerns. It also reaches into a scene class the renderer otherwise has no business with. With one condition, a disabled HUD is the only way to suppress weather. If some screen should not show weather, that screen should decide it. I still need to look at whether anything relied on the old suppression while the map was open. That is probably the world map drawing itself over the weather, but I should confirm it before settling.

The risk is in the accounting. `drawCalls` is incremented by hand next to each helper call. The dense sun case adds `4 + 4 * (h / 4 + 1)` and the dense fog case adds 9, so these numbers assume a particular internal structure in the helpers. I need to check that `drawSun` and `drawClouds` do the same work as the overlays they replace. If they don't, the counter will drift from what is actually drawn. `fillTiledRect` must honour the alpha in the top byte the same way the old translucent fill did. The season tint caps alpha at 44, which gives 0x2C5A2A7A for season 5 per the comment. The other fills pass literal alphas such as 0x14, 0x18, 0x24, 0x30 and 0x38. An opaque or differently blended fill would black out the scene.

Other behaviour stays as it is. `drawCalls` is still zeroed before any early return. Quality 0 still yields zero particles, so the particle-based paths draw nothing. The tint and band fills are each counted once. `drawRain`, `drawSnow` and `drawWind` still return immediately when `count <= 0`. Since other call sites across the project move to the same helpers, I should search for any remaining references to the `FishingState` fill and overlay methods and to `prepareGraphics` once this file is done.

A test should pin `drawCalls` for representative combinations of weather, season and quality at a fixed width and height. The cases are: season 5 dense versus not dense, dense sun, dense fog, the non-dense fog fallback, and rain, snow and wind at both densities. At quality 0 the count should come only from the non-particle fills. The test should also check that `render` leaves `drawCalls` at zero when the HUD is disabled. Finally, it should check that `render` draws normally with the HUD enabled, whatever the world-map and alert flags are.